The UI tests carry their own view helpers, and they overlap. The home test base has tap, a text finder, text-by-id and screen(), while the calendar tests cast to TextView inline and use a different finder. Tests should use one shared vocabulary for clicking a view, finding shown text and reading text, so they stay consistent and short.

Today HomeTestBase defines tap(View), which calls performClick and then idle so that ButterKnife's debounce and queued work finish. It also has a recursive find for visible text, a text(root, id) reader and a screen() helper that builds a bare AppCompatActivity. The schedule tests repeat some of this with inline TextView casts and a find(root, null, other) call. I am moving the single-view click, the predicate-based find, text and screen() up into the shared AppTestBase. HomeTestBase keeps click(root, text) and gains shown(root, text), which is the visible-exact-text lookup built on the generic find. That removes duplication and does not leave two names for the same thing. Whether screen() and text really end up in AppTestBase still needs a check.

This test then only swaps tap for click on the search button, and the behaviour has to stay the same: the click must still idle afterwards, or the toast and adapter assertions will read stale state. The other home and calendar tests need the same rename. MeAndHeadPortraitTest has to call shown instead of HomeTestBase.find. Each touched test should pass unchanged.